In `AnalisisTest.getResults`, each of the five result rows (left, right, both eyes, and the two visual-field sides) is first set to a new, empty `FilaResultadoTest` and then immediately replaced by the value from `db.returnResult`. Those empty objects are never used. They clutter the method and suggest a default or fallback that does not exist. The method should declare each row once, from its lookup, with the lookups and their order unchanged, so the code says what it actually does. This is a readability cleanup, not a behaviour change.

Right now `getResults` builds five `FilaResultadoTest` instances with `new`. It then overwrites every one on the next lines with `db.returnResult(user.idUser, test.nomTest.nombreTestAint(), side)`. The side is "I", "D" or "X" for the three eye rows, and `Constants.Side.LEFT.name()` and `Constants.Side.RIGHT.name()` for the two visual-field rows. Nothing reads the fresh objects before they are replaced, so they are dead stores. Worse, they hint that a row can never be null. That is misleading: whether a row can be null depends only on what `returnResult` returns. The comment above the lookups already warns that `getRes()` must not be null because it is later compared with `equals`.

The simplest fix is to merge each declaration with its lookup. One alternative is to keep the empty object as a fallback when the database returns nothing. I don't want that here. It would change behaviour and quietly hide missing rows, so it belongs in a separate, deliberate change. Whether `returnResult` can return null, and how the code further down handles that, probably still needs a look, but I'm leaving that behaviour as it is.

The five calls keep the same arguments and the same order. No declarations are left dangling, since the lookups follow straight after. A related cleanup elsewhere uses the plain single-argument `Constants.Side.valueOf`, which fits how these side names are used. A test should check that `getResults` returns the same output as before for users with and without each side's result. Any null handling should be covered separately.